Tapping a document row in the file cleaner should open that file in a suitable app, but right now it does not work. The click handler expects a different kind of row than the cleaner's list now holds, and it refers to its adapter through an unclear type. Two MIME types are also wrong. MP3 files are handed out as WAV audio and PNG files as JPEG images, so a viewer may refuse them or the wrong app gets picked. The uninstall action in the same handler should keep working against the app list.

The click listener takes an `owner`, a `position` and an `actionType`. For action 0 it casts `owner` to `ItemListAdapter` and takes the item at `position` as a `FileItem` to get its `path`. It then builds a `FileProvider` URI and picks a MIME type by checking the file path for extensions such as ".mp3" or ".png". Any other action builds a delete intent from the `AppList` item's `packageName`. The file cleaner now fills its list with `MediaRecord` objects carrying `title`, `type` and `path`. So the `FileItem` cast would throw `ClassCastException` on every tap, exactly as the code's own comment warns. `owner` is also typed as `c0_2`, which is unclear. What the listener actually needs is just an adapter it can downcast.

I'll type `owner` as `RecyclerView.Adapter<*>`, since both branches immediately cast it to `ItemListAdapter`. I'll cast the row to `MediaRecord` in the open branch. The adapter's `items` and `context` are probably nullable, so both branches need to unwrap them. I'm using `!!` rather than a safe call that quietly does nothing. A click that arrives before the adapter has its list or context is a wiring mistake, and failing loudly exposes it. A silent no-op would just look like a dead button. While I'm in the MIME table I'll correct ".mp3" to "audio/mpeg" and ".png" to "image/png". The JPEG and GIF entries are already right.

Edge cases: the type check is a `contains` on the whole path, and the first matching branch wins. A directory name containing one of these extensions could therefore decide the type. Fixing that is a separate concern, so I'm leaving the matching as it is. The uninstall branch keeps its `ActivityNotFoundException` catch. Other users of `ItemListAdapter` and the cleaner's adapter setup probably need a look to confirm they pass a real adapter and fill it with `MediaRecord` rows for action 0.

A Robolectric test should put a `MediaRecord` for a ".png" file into the adapter, click its row, and check the started intent's data type is "image/png". A second case should do the same for ".mp3" and expect "audio/mpeg". Neither click should throw. Another test should click an app row with a non-zero action type and check the started intent's data is "package:" followed by that app's package name.